The player tests can only finish the watch page with the page's own script answer. We need to check how the player handles a script that answers null, or returns only streams of a quality it won't play. A test should be able to feed the watch page any script answer it chooses.

Right now answerWatchPage reaches into the player's mp4urlDetector for its _webView and fires onPageFinished with the last loaded URL. It then hands the last JavaScript callback whatever getJSIVideoUrl computes for that URL. Because of this, every test sees a well-formed answer, and the rules tests cannot reach the paths where the script returns "null" or a JSON string listing only a 144 stream. In those cases the player should show the same removed-video toast and stay on the current song.

I'll add an overload that takes the answer string, and have the no-argument version pass null. Null means "use the page's own answer", so existing callers keep their behaviour. The answer is passed through raw, because evaluateJavascript reports JSON-encoded values: the literal "null" and a quoted JSON string are what a real WebView would deliver. The test also needs to pin down that an onReceivedError for a subresource, such as a missing image, still lets the video play after the normal answer.